The Facebook login callback in the whitelabel package implements Facebook SDK types through short, unreadable names such as com.facebook.r, a(), and loginResult.a().b(). It also logs through dk.taltaren.g.c. This makes the callback hard to read and hard to check against the SDK. It should use the SDK's public callback, exception, login-result and access-token names, and the project's named logger. Login behaviour must stay the same.

Today the class implements com.facebook.r. It has an empty no-argument a() for cancel, a(com.facebook.t) that logs the exception through dk.taltaren.g.c.a, and a generic a(Object) that casts to com.facebook.login.x and forwards. The typed handler reads the token with loginResult.a().b(), stores it in App.appData.setFacebookToken, saves data, and then calls listener.activity.sendFacebookToken(). Nothing is wrong with that flow. The problem is that every name is opaque. The other FacebookLoginCallback classes and the task/listener classes are moving to FacebookCallback, onCancel, onError, onSuccess, LoginResult.getAccessToken().getToken() and dk.taltaren.utils.Logger, so this file should match them.

I keep the raw FacebookCallback and the Object-typed onSuccess that casts to LoginResult, rather than switching to FacebookCallback<LoginResult> the way one sibling does. That keeps this change limited to renaming and leaves the typed handler in place under its name a(LoginResult). The token still has to be persisted before sendFacebookToken, because that call reads it from App.appData. A test should confirm three things. After onSuccess, the stored Facebook token equals the access token's getToken() and sendFacebookToken runs. onCancel does nothing. onError only logs. I still need to confirm that dk.taltaren.utils.Logger.log(String) exists with that signature.